The card views in the card front still read text colors through the one-argument `Resources.getColor`, which is deprecated since API 23 and triggers lint/compiler warnings. Colors should keep resolving correctly on every supported Android version without relying on the deprecated call.

In `UpdateCard` the constructor builds a `TextView` message, pads it with `card_padding`, sets the `card_notice_background` color and then sets its text color from `getResources().getColor(R.color.card_headline)`. That single-argument form is deprecated because it ignores the theme. `AdCard` does the same for `card_secondary_text`, and probably other views do too. The framework's two-argument `getColor(int, Theme)` exists only from API 23. I want one call that works on older versions as well, so I'm using `ContextCompat.getColor` from the support library with the constructor's `context`. That means importing `android.support.v4.content.ContextCompat`.

I'm leaving `setBackgroundResource` as it is because it isn't deprecated. If `card_headline` is ever turned into a color state list, this call still returns only the default color. I'm not changing that behaviour. A test should check that the message text color still equals the resolved `card_headline` value. I should also confirm that the support-v4 dependency is already on the classpath.